The sprite class exposes two names for many of its operations. Each alias just forwards to another method: setBounds and setLayout, setDirection, setSlideDirection and setSlide, setAnimated and setShaking, setChecked and setSelected, setImage and setSourceRect, plus the pairs for touch handling and reading the image id. Callers mix the names freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

At the bottom of GameSprite there is a block of wrappers headed "the names the game's callers use". onTouch forwards to handleTouch and getId forwards to getImageId. setAnimated maps to setShaking, setChecked to setSelected, setImage to setSourceRect and setBounds to setLayout. Both setSlideDirection and setDirection map to setSlide. Callers are inconsistent. GameView calls setLayout and setSlide but then setAnimated. LevelSelectScreen uses setLayout with setSlideDirection and calls handleTouch directly. LevelManager and ScreenRenderer use setBounds and setDirection. I want to drop the forwarding layer and keep one name per operation. For touch and id I keep onTouch and getId: I rename the real methods handleTouch and getImageId to those names rather than keeping the old ones. For the rest, the real methods setLayout, setSlide, setShaking, setSelected and setSourceRect are the names that stay.

Because the wrappers only forwarded, behaviour should not change. The renamed getId still returns imageId, which matters because the toggle's onChanged probably reads its state back from the image id. Every call site has to move over: the setBounds/setDirection/setAnimated calls in LevelManager and ScreenRenderer, the setAnimated/setChecked/setImage calls in GameView, and the setSlideDirection and handleTouch calls in LevelSelectScreen. Other files may still use the old names and need a look. The compiler will catch any that are missed. A test should check that toggles still flip their image and state, and that touch actions 5 and 6 on level sprites still behave as they do now.